In PlayerStatViewHolder, the setTextColor loop calls each TextView "iterator". The name suggests an Iterator object rather than a view, which makes the color logic harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

setTextColor walks the given list of TextViews with an enhanced for loop. It sets each one to gray_E0 when its text equals "0" and to black otherwise, fetching the color through ContextCompat from view's context. The loop variable is named "iterator", but an enhanced for loop hides the real Iterator. The name is misleading, because the value is just a TextView. Naming it textView makes the branch read naturally as "if this text view shows zero".

This is a pure rename inside the method body. The condition, the two color resources and the context lookup stay as they are, and nothing outside the method can see a local variable, so no other code needs to change. I am leaving the getText().equals("0") comparison alone, since changing that is outside a rename. A unit test would not catch anything new here. Existing behavior (zero goes to gray_E0, anything else to black) should simply still hold.